When a single city's weather is searched and the details screen opens, the humidity value is read separately from the response, unlike the other main readings. Humidity should come from the same main-readings object the rest of the handler already uses, so the details screen stays consistent.

Right now the handler fills the intent extras for the details screen, and for humidity it calls weatherInfo.getMain().getHumidity() directly. The method probably already has a local main, presumably taken from weatherInfo.getMain() earlier and used for the temperature-style readings, so humidity is the odd one out: it re-fetches the main block instead of using the one already in hand. If main is obtained or prepared differently from a raw getMain() call, humidity can disagree with the other values or fail on its own path. I still need to confirm how main is assigned and that it is in scope at this point.

The fix is to read humidity from main, the same way its sibling values are read. I am not adding a null check or fallback here. Any exception is still caught by the surrounding try, as before. The sunset, wind, and coordinate extras come from other blocks and stay as they are. A test should check that the humidity extra equals main's humidity as a string, alongside the other main-derived extras.